The two predicates on the ad display state are named the opposite of what they do, and the ad container code reads wrong because of it. The "displayed or later" check is actually false while the ad is displayed, and the "not yet displayed" check is actually true while it is displayed. Anyone reading the show, close, detach or callback guards will misjudge when calls are ignored or when a detach ends the ad. The names and the nearby comments should say what the checks really test, and runtime behaviour must not change.

Today the container guards almost every entry point with adState.isDisplayedOrLater(). These include showing, closing, the convert-failed and target-bind callbacks, and several other state checks that either report an error or return quietly. The view-detach listener uses adState.isNotYetDisplayed() to decide whether to call handleDetached(). In the state class, isDisplayedOrLater() returns status > STATUS_DISPLAYED, and isNotYetDisplayed() returns status <= STATUS_DISPLAYED. Both bodies are correct for what the container needs. The names are what is wrong: each is off by exactly the displayed status itself.

The mismatch already shows up in the comments. The show path says that once the state is "displayed or later", showing again is ignored. In fact a second show while the status is exactly displayed passes the guard. The detach comment says detaching terminates the ad only while it "has not yet been displayed". In fact a detach during the displayed state still calls handleDetached(). A maintainer who trusts either the name or the comment will reason about the displayed state incorrectly.

The code invites one obvious fix: keep the names and change the comparisons to status >= STATUS_DISPLAYED and status < STATUS_DISPLAYED. I am not doing that, because it changes behaviour. A repeated show during display would be swallowed, detaching a displayed ad would no longer end it, and every callback guard would start rejecting or reporting in the displayed state. I have no basis for any of that. So I keep the bodies and rename. isDisplayedOrLater becomes isPastDisplayed, and isNotYetDisplayed becomes isDisplayedOrEarlier. The new names describe the strict and inclusive boundary exactly, and they stay visibly each other's negation, which the state class's own comments point out.

At each call site in the container the work is mechanical. Every isDisplayedOrLater() call becomes isPastDisplayed(), and the detach check becomes isDisplayedOrEarlier(). I also reword the show and detach comments so they match the real boundary. The close path's comment still speaks of acting "before display", and it probably deserves a look. Other classes in the project may call the old names, so I need to search for them before the rename compiles everywhere. The class is Serializable, but renaming methods should not affect its serialized fields.

The edge cases are at the boundary. Exactly STATUS_DISPLAYED must count as "displayed or earlier" and not as "past displayed". STATUS_FAILED sits above STATUS_DISPLAYED, so a failed ad counts as past displayed, and the guards keep treating it that way. That is unchanged, but the new name makes it more surprising, so the comment on that in the state class matters.

Tests should pin the boundary directly. At STATUS_DISPLAYED, isDisplayedOrEarlier() is true and isPastDisplayed() is false. One status below displayed gives the same answers. At STATUS_FAILED the answers flip. For each status, the two predicates must be exact negations. At the container level, a detach while the state is displayed must still invoke handleDetached(), and a show call while displayed must not be short-circuited by the state guard. That way any later attempt to "fix" the comparisons instead of the names would fail loudly.